The ticketless live monitoring service still fetches a stop's arrivals through the old arrivals manager class, which the transit API library has replaced. The service needs to get arrivals from the current transit API implementation so that it keeps working after the move, and so that live monitoring draws on the same arrivals source as the rest of the app.

Right now the service lazily injects TransitArrivalsManager through KoinJavaComponent into the arrivalsManager field. In loadArrivals it reads the "STOP_ID" extra from startIntent, or uses null if there is no intent, and passes it to getArrivals, casting the lazy value to that manager type. The getArrivals entry point is moving to TransitApiImpl, so this service must switch along with it. The smallest change is to inject TransitApiImpl, change the import, and update the cast in loadArrivals. I keep the field name arrivalsManager, because other code in the service probably refers to it and renaming it buys nothing. I could inject an interface rather than the impl class. But the code already injects concrete classes, and Koin resolves by the class it is given, so I follow that pattern.

Other things still need a look. The Koin module has to bind TransitApiImpl itself, or the lazy inject fails at runtime. TransitApiImpl.getArrivals should still accept a null stop id and return a Single. Its result type should still be what the service maps into TransitStopArrivalModel. A test should check that loadArrivals forwards the intent's STOP_ID to TransitApiImpl.getArrivals, and that it passes null when startIntent is absent.